In ColombiaAdLoader, the error codes sent to waiting ad requests are bare numbers: 101 when the device has no internet, 106 when the request is invalid. Readers can't tell what they mean, and they can drift from the codes used elsewhere. They should be replaced with named, shared error codes that keep the same behaviour.

Today the loader calls ColombiaAdHelper.sendErrorResponseToAllRequest with 101 when NetworkUtil.hasInternetAccess reports no connection. It passes 106 on the outer else branch, when the request isn't accepted for loading. Nothing at the call site explains these numbers. Anyone matching them on the receiving side has to know the same literals. I want the meaning carried by the name, so I'll point both calls at ColombiaAdConstants, which already groups this ad setup's shared values. Defining private fields in the loader would only move the magic numbers.

I still need to check that ColombiaAdConstants defines OFFLINE_ERROR and INVALID_REQUEST_ERROR with the values 101 and 106. Listeners or analytics probably switch on these codes, so the numbers can't change. I should also search for other places that pass raw 101 or 106 and convert them too. A test should confirm that the offline path and the invalid-request path still hand those same codes to every pending request.